The slot-pool code is hard to follow because its names describe the wrong things. The first parameter of allocSlot is called "mode", but it is a worker row. settleSlot takes a "unitIndex" that is really a building slot, and its locals call a rotation "side" and a zone "group". The shared table it reads, UnitTable.unitSlots, holds buildings, not units. I want these renamed throughout the project so the names match what the data holds. Game behaviour must not change. The goal is that anyone reading the income and reward logic can tell what each value means.

allocSlot walks the slots from index 1. It frees any active slot whose third field is 0. When the first argument is 0 it always frees; when the argument is non-zero it frees only while GameScreen.playerWorkKind is neither 18 nor 19. Then it takes the first free slot, writes the kind, and stores the first argument into slots[slot][2]. It also sets the slot active, sets field 3 to 300 and clears field 4. So that argument is persisted as an owner key, and calling it "mode" hides this. I'm renaming it to workerRow. The comment above the method still says "mode-0 slots", so I'll probably reword it too.

settleSlot reads x and y from rows 1 and 2 of the table, bit 0 of row 5, and the map tile under the building. It then scans 100 entries and awards bonuses to neighbours that share that tile. Bonuses depend on rows 6, 4 and 3. Every index is a building slot, bit 0 of row 5 is a rotation, and the tile value works as a zone. I'm renaming the parameter to buildingSlot and the locals to buildingX, buildingY, rotation and zone.

The deeper fix is the table itself. Renaming only the parameters and leaving UnitTable.unitSlots would keep the main source of confusion in place. So I'm renaming the field to buildingSlots. In Java that touches every reference: CombatAi (enterBuilding, updateUnit), the UnitTable declaration, and TouchTest, which asserts on the building type stored for the owner of a map tile. Other callers of the table probably exist and still need a search. TurnPlanner gets the same treatment for its vague field names, and TouchTest's assertion on kindRef follows its new name, actionCursor. Parameter renames don't affect call sites, but I still want to check each caller of allocSlot and settleSlot to confirm it passes a worker row and a building slot. If a caller passes something else, the new name would be a lie.

This has to stay a pure rename. The conditions, loop bounds, the constants 300, 30, 10 and 15, and the tileAt comparisons all stay exactly as they are. The rotation check in settleSlot adds the same bonus on both branches. I'm not touching it here, because any change to scoring belongs in its own reviewed change.

For tests, the existing TouchTest must compile against buildingSlots and still pass. Useful pins are that allocSlot stores its first argument in field 2 with field 3 at 300. Another is that the playerWorkKind 18/19 exception still holds for non-zero rows. A third is that settleSlot's score for a fixed layout is the same number before and after the rename.